The local test HTTP server is too limited for the tests now being written. Each recorded request keeps only the Range header, so a test cannot check other request headers the client sends. Every response body goes out in a single write, so slow or interrupted downloads cannot be simulated. Requests are served one at a time, so tests that run several transfers at once stall. The server should expose all request headers on each recorded hit, allow a handler to slow the body down, and serve requests concurrently.

Today `Hit` stores the method, URI, host, Range value and body, and its constructor takes the Range string directly. The handler lambda writes the whole response body with one `out.write(body)`. The server is started without an executor, which probably means the JDK default, where exchanges are handled one after another. A test can fake a short body or a Content-Range, but it cannot make a transfer take time, cannot run two downloads in parallel, and cannot assert on headers such as If-Range or User-Agent.

I will keep the `range` field so existing tests still compile, and derive it from a new `headers` field that holds the full `Headers` object. The constructor will take that object in place of the Range string, and the one call site will pass `ex.getRequestHeaders()`. For pacing, the handler already returns an `Object[]`, so an optional fifth element, an Integer pause in milliseconds, avoids changing the interface. The body is written in 64 KB slices, each flushed, with a sleep after every slice when the pause is positive. If the reply has four or fewer elements, the pause is 0 and the output matches what it is now, apart from being split into chunks. HEAD requests still skip the body, and an empty body writes nothing. A cached thread pool as the executor lets a slow response run while other requests are served. The Handler doc comment needs updating to describe the new element.

Any other code that builds `Hit` with the old signature still needs checking. Tests should confirm that `hit.headers` holds custom headers, that `range` is unchanged, that a paced response arrives intact and takes measurable time, and that two concurrent requests both finish.